In the player's channel panel, choosing a category sometimes shows channels from the wrong playlist or none at all. This happens because the first channel list is built before the player knows which playlist it is playing. Reselecting that same category never fixes it. Choosing a category should always show that category's channels for the current playlist.

Right now MediaControllerChannelsFragment builds a new PlayerChannelsFragment only when none exists yet or when the chosen category differs from channelsFragment.getCategory(). Otherwise it keeps the existing one, so reselecting the current category costs nothing. The catch is that the first fragment can be set up with host.getPlaylistId() before the host has a playlist. After that, picking the same category is treated as "nothing changed", and the stale fragment with its wrong playlist stays on screen.

I'll extend the reuse test so it also requires channelsFragment.getPlaylistId() to equal host.getPlaylistId(). Reselecting the same category for the same playlist still skips the reload, but a playlist mismatch now forces a fresh fragment. That keeps the no-reload behaviour the existing comment describes, and it doesn't depend on the host telling the panel when its playlist becomes known. A test should open the panel before the playlist is set, then select the same category, and check that a new fragment with the real playlist id is shown. Reselecting with a matching playlist must still keep the old fragment.